The silence-time and clock-list screens use callbacks with backwards names: onCommandFailed shows the loaded data and onCommandSuccess shows the failure message. The fetch method is also called readDeviceId. Each class comment has to warn about the inversion. The names should say what actually happens, so readers are not misled.

Today the error listener for the silence-time list sets userInfo.code to 30001 and then calls activity.onCommandSuccess(). That method only shows "获取免打扰时间段失败!". The response listener calls onCommandFailed() when parseSilenceTimeList succeeds, and that method refreshes the adapter, the switch icon and the repeat days. Behaviour is correct, but every reader trips over the inverted names. The class Javadoc exists partly to explain them. The fetch method is named readDeviceId even though it requests the silence-time URL. WatchClockListActivity and its listeners have the same pattern.

I rename the callbacks to onSilenceTimesLoaded and onSilenceTimesLoadFailed, and the fetch to requestSilenceTimes. I also use Request.Method.GET instead of the literal 0. I rename rather than swap the bodies so the call sites and their conditions keep their exact logic. The parenthetical in each Javadoc goes away. All callers must change together: the error listener, the response listener, onCreate and onCommandFinished, plus the matching clock-list files. I should still check for any other callers of the old names. A test should confirm that a network error still sets code 30001 and shows the failure message.